Tags set through NBTHolder are lost on restart. They live in their own in-memory map, separate from NBT_Holder's, and only NBT_Holder's store is saved, loaded and cleaned up. Tags set through either class should go to one store and survive a stop-and-reload cycle.

Right now NBTHolder keeps a private static ConcurrentHashMap called Tags. Only NBTHolder's own methods hand it out, so whatever is stored there never gets saved, loaded or cleaned. NBT_Holder's map does get all three. Callers using the older NBTHolder name quietly lose their data across a restart. I could copy the save, load and cleanup logic into NBTHolder, but then there would be two stores that can drift apart. Initializing Tags from NBT_Holder.getTags() makes both names point at the same map. That only holds if getTags returns the live map rather than a copy, which I still need to confirm. The ConcurrentHashMap import then becomes unused.

Persistence also depends on YAML being able to rebuild NBTTagCompound. So NBTTagCompound registers itself with ConfigurationSerialization in a static block, on the expectation that NBT_Holder.load initializes that class first. The integration test should set a tag through NBTHolder and stop the plugin. It should then clear NBT_Holder.getTags(), reload, and assert that the tag's "owner" value comes back through NBT_Holder.